GameMode, the Sudoku game-state class, compares cell values and states against bare numbers. It checks -1 for an unfilled cell and -100 for a cell in the error state. Other classes use their own copies of these and related magic numbers. This makes the code hard to read. It also means the meanings can drift apart between classes, as they must stay in step with the save-file encoding. The wanted outcome is that the code refers to these values by the names the model classes already give them. Behaviour must stay exactly the same.

Today GameMode tests `_grid[i][j].get_value() != -1` in five places: initial state setup, both branches of building the row, column and box exclusion tables, the answer-mapping loop, and the row-coverage check. In the flag branch of the exclusion builder it also tests `_state[i][j] != -100` to skip cells in the error state. Each -1 means "no digit placed", which is what NodeValue.EMPTY stands for. The -100 is the same value as the ERROR state constant that GameMode already uses next to INITAL. Writing the literals hides that link. A reader has to know that -100 equals ERROR, and if anyone retunes a constant, these checks would silently stop matching.

I will swap each literal for NodeValue.EMPTY or ERROR and not add any new helper such as an isFilled() method. A helper would be neater, but it would spread the work beyond these one-token substitutions. The named constant is enough to remove the hidden coupling. The `get_value()-1` index arithmetic stays as it is. It only runs once the EMPTY check has passed, so the values it sees are digits.

Elsewhere the same cleanup happens at the same time. DataFormating's decodeState should map to GameMode.EMPTY, INITAL, CORRECT and ERROR. GameView should use those constants and Util.MSG_BTN_DISPLAY. NodeView and HintView should use their named colour and state cases. A test should confirm that NodeValue.EMPTY is still -1 and ERROR still -100. It should also check that a saved game round-trips with the same states, and that an error cell does not exclude its digit when the flag is set.